Code in the reading package needs to build the card's audio click listener, the one that takes a post summary, a reading edition and an original edition. Today it can't, because that listener class and its constructor are package-private to the card package. Make it usable from outside that package so the reading-side code can attach the same behavior.

Right now CardArticleItem$6 is a final, package-private subclass of SafeOnClickListener. Its constructor is also package-private and takes a DotsShared$PostSummary and two Editions, stored as readingEdition and originalEdition. Judging by the imports, it probably starts audio playback through AudioUtil. The reading package now imports CardArticleItem$6 and CardArticleItem$7 so it can wire listeners for cards it builds itself. That code won't compile against a package-private class, and it can't reach a package-private constructor either.

The smallest fix is to make the class and its constructor public while keeping it final. I'd rather not copy the listener into the reading package, because the copy would drift from the card's behavior. I'd also rather not add a factory on CardArticleItem when the class can simply be exposed. CardArticleItem$7 is imported the same way, so it probably needs the same widening, and I should check that. A test should construct the listener from the reading package and confirm that a click uses the reading edition and the original edition it was given.